The amount-info layout's data API has changed, and its callers no longer match it. The other-city, customer and dev package modules and the customer rule plan screen should build again. They should still show and read back the percent-and-amount pair exactly as before.

In PackageOtherCityModuleLayout, the other-city amount is filled when settlementGuideSettleableRuleDto is non-null. It assigns `llOtherCityAmount.data` a PercentAndAmount built from settleablePercentOfPrice first and settleableAmount second. That property-style assignment probably no longer resolves against the reworked AmountInfoLayout. The likely shape is a readable `data` with no matching setter, plus a separate `setData` method that may take a different or nullable type. Other callers follow the same pattern: writes go through `setData(...)`, and reads that used `getData()` become the `data` property. I switch this call to `setData`.

I keep the argument order and the existing nullability handling unchanged. The amount is still passed with `?.`, so a null amount reaches the layout as before. I don't reorder the percent and amount. I still need to check any other writers to `AmountInfoLayout.data` in the project. A test should pin down that binding a DTO shows the percent and amount in the right fields. It should also check that reading `data` back returns the same pair.